The Android Auto browse tree has nothing to fill its sections from. The content repository cannot hand over the Auto media, home entities, program entities or a user's playlists. Drivers should see Home, Shows and My Playlist populated in the car, the same as in the app.

Today AutoContentRepositoryImpl can page through videos and clear its stored Auto home and program items, but the interface offers no section loaders for the media library tree. The tree fills Home, Shows and My Playlist from MediaItemModel lists and PlaylistDto.Data entries. The feed loaders LoadAndroidAutoMedia, LoadHomeEntities and LoadProgramEntities already exist and take the repository. So each override just constructs the loader over `this` and invokes it. That keeps one code path for feeding the Auto sections rather than putting the loading logic inside the repository.

Playlists need their own flow. It calls apiService.getPlaylists with the given page, a page size of 20, the type and the category. It emits the dto's data, falling back to an empty list when data is null. On any result other than ApiSuccess it emits nothing, so My Playlist simply stays unfilled. The cast to PlaylistDto is unchecked and would throw if the API returned another shape; probably worth a look. A test should check that a success emits exactly the data list, that null data gives an empty list, and that a failure emits nothing.